Consumers of the scheduler-carrying object, including the asset URI resolver, are tied to the old DataStore type and its scheduler() accessor. That holder is being renamed to ComponentRegistry, and its accessor to getScheduler(), across the lenses component. The resolver has to move to the new name so the project compiles. Asset lookups must still run on the same scheduler as before.

Right now AssetUriResolver keeps a DataStore in its cacheConfig field and takes one in its constructor. In createRequest it wraps an AssetLookupCallable in Optional2.fromCallable and subscribes it on cacheConfig.scheduler(). The holder type is being renamed to ComponentRegistry, and its accessor becomes getScheduler(). DefaultLensesComponent now builds it as ComponentRegistry(ff, scb.executors) from nameRegistry.forName(...). QueueDispatcher, DataRepository, LensRepository2 and StreamBuilder move over at the same time. If the resolver keeps the old type, it stops compiling.

I am keeping this a plain rename. I change the field type, the constructor parameter and the call to getScheduler(), and leave the field name cacheConfig and the rest of the class alone. A shim or adapter that keeps DataStore alive would leave two names for one concept. The factory that builds AssetUriResolver probably still passes the old type, so I need to check it and update it to pass a ComponentRegistry. A test should check that the lookup still subscribes on whatever scheduler the registry returns.